Tidy the setup code in TrasparentActivity's screen initialisation without changing behaviour. It has a stray call whose result is thrown away, a redundant cast in the volume percentage, and a needless local alias for the handler. These make the code harder to read and trigger lint warnings.

Right now the setup reads the "deviceAddress" extra from the intent and discards the value. It computes the volume percentage by casting both currVolume and maxVolume to float. It also copies mHandler into a local final Handler before posting the delayed battery read. None of this does anything useful. The discarded getStringExtra call has no side effects, so I can delete it. Casting only currVolume is enough, because maxVolume is then promoted to float by the division. The result is the same: 7 of 15 still gives 46.67, and the int cast still shows "46%". The local alias adds nothing, since mHandler is a field the setup code can post through directly.

I considered keeping the address read and storing it, but nothing here uses it, so removing the call is the honest choice. The comment about mHandler being cancelled when the user leaves the screen still holds, because the post goes to the same handler. There is no behaviour to test. The existing volume text, for example "46%" for 7/15, and the 500 ms battery read should stay unchanged.